The phone verification login screen still calls the app-level account, session, preferences and URL helpers by their old names. The other screens that share this app object (the regular login screen, settings, friend details) now use the consolidated API, so this view falls out of step with them and no longer lines up with the current app object. I want this screen moved onto the same API. It should pre-fill the area code, reset state before signing in, record the device and last username, choose the advert guide and build the registration link the same way it does today.

Right now this view reaches into MainApp through several accessors. It uses getAccount to find the remembered account, both to pre-fill the area code from ChatSettingPrefs and after loginAccount succeeds. It calls resetSession before sending the login message. After login it calls clearLoginState, getLoginRecord().markDevice and getUserPrefs().setLastUsername. needsSecurityGuide decides whether openAdvertGuide runs, and UrlConfig.getRegisterPlatform fills the first slot of register_second_step when the server returns -22. The app object is being consolidated, and the screens around this one already call getHistoryUser, clearHistoryInfo, getFileUtils and similar names. This file is one of the call sites still on the old surface.

I'm going to map each call onto its counterpart directly. The account accessors become getHistoryUser, which SettingView and FriendDetailMoreView already use. The pre-login reset becomes resetAllData. Clearing after login becomes clearHistoryInfo. Device marking and the last-username write both go through getPrefsHolder. The guide check becomes shouldShowAdvert, whose name matches the openAdvertGuide branch it guards. The register URL base comes from UrlConfig.getWebBaseUrl. I could keep thin forwarding methods with the old names on MainApp instead, but then two names would exist for one behaviour, and the neighbouring screens have already dropped the old ones. I'd rather have every caller speak the same vocabulary.

The points that need care are about meaning, not syntax. clearHistoryInfo is also what SettingView's keep-data logout now calls. So I need to confirm it clears only login state and does not wipe the history list, the entry that getHistoryUser is about to read and markDevice uses. resetAllData runs before the login request. I should check that it doesn't delete anything the pre-fill or history list depends on, because its name sounds broader than resetSession. Moving markDevice and setLastUsername onto one prefs holder probably just merges two stores. Still, whatever loads the last username on the next launch has to read from that same holder. For the -22 path, the string resource formats its first argument as a URL prefix, so getWebBaseUrl has to return the same shape that getRegisterPlatform did.

Nothing about control flow changes. The needJump branch, the isLoggedIn check, the loginType default of 4 and the toast fallback for other return codes all stay where they are. The account returned after loginAccount is dereferenced the same way as before. I'm not adding or removing any null handling in this pass, so that behaviour carries over unchanged.

A test should pin down four things. First, with no saved phone, the area code still comes from the history user's ChatSettingPrefs, defaulting to "+86". Second, a successful verify login leaves the device marked and the last username set to the account's digit id, readable from the prefs holder. Third, the advert guide opens only when shouldShowAdvert is true and needJump is set. Fourth, a -22 reply produces a registration URL with the web base, the verify code and the username in that order.